On the My Collection screen, cancelling several favourites quickly can make the wrong row vanish, or fail on a bad index, because earlier removals shift positions before later server responses come back. Also, when a cancel request fails, the user gets no feedback at all. Each cancel should remove exactly its own row, and failures should be reported.

Right now CancleSetting stores only the integer position `holder`. It reads `mDatas.get(holder)` inside `requestList` to get the collectionPkId, and calls `adapter.removeItem(holder)` in `onSuccess`. Between the click and the response, another cancel may already have removed a row. Then `holder` points at a different entry, or past the end of the list. So the request can send the wrong id, and the success path can delete the wrong row. The `onFail` bodies in this class and in the other callback further down are empty, so errors are silently swallowed.

I'll capture the row map itself in the constructor, at click time. `requestList` reads the id from that map. `onSuccess` looks up the row's current index with `mDatas.indexOf(row)` and removes it only if the index is not negative. That covers the case where the row is already gone. I prefer holding the row over tracking offsets, since the map reference stays stable no matter how the list shifts. I should probably check that `indexOf` uses the map's `equals`: two rows with identical contents would match the first one, which is acceptable here because collectionPkId should make rows distinct. Both `onFail` methods will show `errMsg` through ToastUtil. A test should fire two cancels and complete them out of order, then assert that both intended rows are removed and no others.